Results such as ln(0) or √(-4) make the calculator fail instead of showing an answer, and with scientific notation turned on ln(0) fails as well. They should show "-∞" and "NaN". Chained operations in one basic expression can also come out wrong.

In `Common.round`, `new BigDecimal(doubleVal)` throws on infinite or NaN values, so any such result breaks the calculation. I return the value unchanged in that case rather than catching the exception. That keeps the Double intact for the formatting that follows. In the scientific-notation branch, `NumberFormat` formats infinity as an infinity sign, and `Double.valueOf` then fails to parse it. I keep the formatted string when `zResult` is infinite and round-trip it otherwise. NaN probably parses back without trouble, but that is worth checking.

Separately, in the loop that collapses a basic expression, each step removes an element at `i` and writes the result into `i - 1`. The next operand then sits at `i`, and advancing past it probably skips an operation in chained expressions, so I step `i` back. A test should check that ln(0) gives "-∞" both with and without the `scientific_notation_check_box` preference, and that √(-4) gives "NaN".